The message bubble tests do not check what a user actually sees. They build a bare RecyclerView inside an empty FragmentActivity, wire up the adapter by hand, force a fixed 1080×1920 layout, and call performClick. A bubble could then fail to appear or fail to respond in the real conversation page while these tests still pass. The tests should open the real conversation with a stored message, in a phone-sized configuration. They should read the row after the page's own layout has run and press the play button the way a finger would, so they catch regressions users would hit.

Right now `show` creates a plain FragmentActivity and puts a RecyclerView with a LinearLayoutManager into it. It constructs `ChatMessageAdapter` directly with a fresh `MessageContactsCacheUtil` and no-op callbacks, then submits `TextChatMessage` objects that the test builds itself. It idles the looper once and forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)`. None of this goes through `ChatActivity`, the list fragment, the view model, or the database-to-UI mapping. The voice test clicks with `performClick` and checks identity with `assertSame` against the object it passed in. All of that relies on the test owning the message instance.

I want the bubbles exercised the way the conversation page presents them. The other conversation tests already run that way: they store `TextMessage`s through `DBMessageStore(DBRoomStore(...))`, open `ChatActivity.intent(app, peer)`, and find `ChatMessageListFragment` among the fragments and their child fragments. They also run under `@Config(qualifiers = "w360dp-h740dp")` and step real frames with `idleFor(Duration.ofMillis(16))` instead of a manual layout. I'll follow that pattern here so the suites behave consistently. The `DatabaseTestApp` application config goes away, and the qualifiers config replaces it. Whether the default application still sets up the stores these tests use needs a look, but the sibling tests appear to manage without it.

`show` will store a single message from "ann" and open the conversation with "ann". It then idles frame by frame until the list has children. The list lookup has to be lazy and wrapped in `runCatching`, because the fragment and its binding may not exist yet on the first frames. I'll return a lambda for the row instead of the view itself. After the first click the list may rebind or re-layout, for example when play status changes, and the same position may then be a different View instance. Re-fetching `getChildAt(0)` each time keeps the test from holding a stale row. A small `fromAnn` helper builds the `TextMessage` with sender and room both set to "ann". The text test sets `mentions` on it, and the voice test sets `attachment = mutableListOf(voice)` with null text.

Because the page now builds its own message objects from the database, `assertSame` can no longer work. I'll compare `currentPlayingMessage?.id` to "m2" instead. For presses I'll use the shared `touch()` helper rather than `performClick`, so the press goes through touch dispatch at the control's on-screen position. This also checks that the button is actually reachable in the laid-out page. The shared `idleUntil` helper still has to be imported; I need to check that this file picks it up.

The activities must be torn down after each test. Otherwise their view models keep reacting to room changes from later tests, which is the problem the composer test already handles. I'll keep the opened `ActivityController`s in a list, and the `@After` method will stop audio and then pause, stop and destroy each controller. Each test uses a distinct message id ("m1", "m2") and timestamp, but both use the "ann" room. Cleaning up the activities matters for that reason. The database state itself is probably reset by Robolectric between tests, though I should confirm that.

The tests should still pin down the same things. The text bubble's `textView` renders "@Bob lunch at https://example.com" with a single bold span, plus the link and mention spans. The voice row shows "0:04" from the 4,000 ms media info. The first touch starts playback of m2, and the second stops it while m2 stays the current message.